Several scene classes in the car-wash game carry misspelled identifiers. One is the field for the chosen car, spelled "selectedVahicle". Another is the click-identifier parameter, spelled "distinguesh", in the click handler and the sprite-setup helpers. Both also turn up in comments and parameter documentation. The misspellings make the code harder to search, read and extend, and they are copied from scene to scene. The wanted outcome is the correct spellings everywhere: "selectedVehicle" and "distinguish". Game behaviour, asset paths and the string keys used to tell sprites apart must not change.

In this wash-and-dry scene the chosen car is held in a private GameAnimatedSprite field called selectedVahicle. vehicle() takes it from vehicleWashScene.getSelectedCar(), clears its modifiers and repositions it. For car index 4 it shifts the car down by a further 8% of the height. It then posts a runnable that detaches the car from the clean scene and attaches it here. moveVehicle() registers a MoveXModifier on the same field, and onManagedUpdate checks its X against 100% of the width to trigger the scene change once. The string that tells clicks apart is named distinguesh in performActionsOnSprite, in identifyClickButton and its Javadoc, and in stopDesireFunction.

Nothing is broken at runtime. The names are simply misspelled, and the same misspellings appear in VehicleCleanScene, VehicleSlcScene and VehicleDecorateScene, which probably all come from one template. I want one coordinated rename so that a search for "vehicle" or "distinguish" finds every use. A fix in only one file would leave the scenes inconsistent.

The rename has to stay purely lexical. selectedVahicle is private to each scene, so renaming it touches only that class. I can't see any reflection or serialization that depends on the field name, but it's worth a quick look before I'm sure. The parameter names in identifyClickButton and stopDesireFunction belong to methods that implement SpriteClickHandler. Java doesn't require a parameter name to match the interface, so the rename here is optional. I still want the interface's own declaration checked and renamed too, for consistency. The string literals passed as identifiers, such as "nextButton", stay as they are, because they are runtime keys compared with equals. In VehicleDecorateScene the field remaingResourceRegion becomes remainingResourceRegion, but the asset file name "remaing_resource.xml" must stay spelled as it is on disk. Renaming that string would break resource loading, so I correct only the Java identifier.

I considered adding a getter or a local alias instead of renaming, but that would keep the bad name alive. The field is private and used in only a few places, so a straight rename is simpler and carries no risk. Every use in this file has to switch together: the field declaration, the positioning and modifier calls in vehicle() and moveVehicle(), the detach and attach inside the posted runnable, and the X comparison in onManagedUpdate. Missing any one of them is a compile error, not a silent bug, which is reassuring. Comments that say "the car" need no change. The @param line in identifyClickButton's Javadoc should follow the new spelling.

Beyond the files I know about, other scenes or GameAnimatedSprite itself may still use "distinguesh" or "Vahicle". A project-wide search should confirm none are left. Any remaining occurrence inside a string or an asset path needs to be judged on its own case.

For tests, the main guarantee is that the project compiles and the flow still plays the same way. The car should appear offset for index 4 and cross the screen over 20 seconds. The scene should change exactly once after the car passes 100% of the width, and the next button should still be recognised by its "nextButton" key. In the decorate scene, the home, save and share buttons should still load from the remaining-resource atlas.